The lambda parameter of `serverCallWithTimeout` is named `timeoutBlock`, which wrongly suggests it runs when the timeout fires rather than being the work that the timeout bounds. Callers and the doc comment should use a name that states the parameter's real role.

The helper `serverCallWithTimeout` takes a configuration, a `Duration`, and a suspend lambda with `DebugProtocolServerAdapter` as receiver. It launches `async` in `config.server.coroutineScope()` and wraps the lambda call in `withTimeoutOrNull(timeout)`. So the lambda is the bounded work itself, and `null` comes back if it runs too long. Calling it `timeoutBlock` reads like a fallback handler. I'm renaming it to plain `block`, which matches the common Kotlin habit for the main lambda of a wrapper like this. I'll also update the KDoc reference `[timeoutBlock]` so the link still resolves.

Behaviour stays the same: same scope, same timeout, same null-on-timeout result. Because the lambda is the last parameter, trailing-lambda callers won't notice the rename. I still need to search for any call site that passes it by name as `timeoutBlock =`, since that would stop compiling. No new test is needed beyond the existing ones still compiling and passing.